The search and camera job classes, FilterDiscardItemJob among them, each expose only their own `run()` method. That means they can't be handed straight to a coroutine launcher as a suspending block. They should be usable wherever a `suspend (CoroutineScope) -> Unit` is expected, and their behaviour should stay the same.

Today FilterDiscardItemJob holds the store, filterId, item and details and does its work in `suspend fun run()`. Its body reads the analytics tracker from the store and sends an event through ComposableScreens. No common type links these job classes, so every caller has to wrap them in a lambda that calls `run()`. I want each job to be a suspend function type over CoroutineScope, so an instance can be passed directly as the block. The other job classes in the search and camera packages get the same treatment so they stay consistent.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `run()` to an override of `invoke(scope)`, leaving the body untouched. The scope goes unused. I'm also adding a nullable `Continuation<*>?` constructor parameter, marked unused, so the constructor shape matches the other jobs. Every constructor call site has to change, probably by passing null, and I still need to look those up. A test should show that invoking the job sends the same event it did before.